The home-screen tests leak into one another. HomeScreens.close tears the launcher down right away, while answers from the fake backend may still be landing and writing the shared layout cache. The next test then starts with a cache it did not set up, and the workbench assertions fail now and then. Teardown should wait until in-flight work has settled, so each test starts clean.

Right now close() just runs pause, stop and destroy on sLauncher. Responses that are already under way keep running on AsyncTask's pool, and StandardLaunchPadLayoutController writes them into StandardLaunchPadLayoutCache, probably after the test has finished. The temporary println debugging in WorkbenchFragmentTest and the controller was me chasing that. It can come out once the real fix is in.

There is no single callback that says "everything is done," so I'll wait for quiet instead. I'll take a Backend parameter, poll with Backend.await, and reset a timestamp each time backend.server.requests().size() changes or AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) reports an active task. Once it has been calm for more than 300 ms, I destroy the launcher. Checking only the request count would miss a response that is still being parsed, and checking only the pool would miss a request that is about to be issued, so I need both. The sentinel of -1 makes the first poll always count as a change. Every caller must now pass its backend, so WorkbenchFragmentTest's tearDown changes, and probably other tests do too. A test should show that workbench runs stay stable when run one after another.